Printing a two-page PDF on the Brother type B printer prints every page twice, giving four labels instead of two. Each page of a PDF should come out exactly once, so users do not waste labels or get duplicate output.

Right now the plugin's page loop opens each page with PdfRenderer, computes the height in mm, calls setup and clearbuffer, and then calls printPDFbyFile on the whole file. That call prints every page of the file, not just the current one. So an N-page PDF gets N full prints, and N×N bitmaps in total. The test pins this down: two setup blocks but four BITMAP and four PRINT 1 commands. A per-page print call would be the cleaner fix, but the only entry point used here takes the file. So I keep the per-page setup and clearbuffer inside the loop and move the single printPDFbyFile call to after the loop, before pdfRenderer.close().

The catch is that the print then uses the last page's setup, so its height applies to all pages. That is fine when the pages are the same size, as in the test's 612 x 792 pages. Mixed page sizes probably need a closer look. The test should still expect two setup blocks, and now exactly two BITMAP 0,0,100,1034,0, lines and two PRINT 1 lines. I'll update its comment to say each page prints once.